Auto download has no desktop download manager behind it, so on desktop nothing fetches episodes, enforces the storage cap, or reports when the cap is hit. A desktop manager should plug into the existing auto download logic, and the shared code has to fit it.

Today AutoDownloader hooks itself up with sink.setAutoListener(this) in its init block. It keeps the cap in its state under the field name cap, and it updates that field both when settings load and in setCap. The desktop manager I'm writing implements AutoSink as a Kotlin class with an overriding autoListener property, so the sink interface probably exposes autoListener as a var rather than a setter method. The AutoDownloader call site therefore becomes a plain assignment. The other AutoSink implementations will need a look too.

While I'm in this code I'm renaming the state field from cap to capBytes, so the unit is clear next to usedBytes. Both copy sites change: the one fed by c.cap on load and the one in setCap, which still returns early when the value isn't in AUTO_CAPS. Any UI reading state.cap needs updating as well. A test should show that an auto download past the cap stops and reaches onCapHit through the listener.